In the "traveling too fast" event, picking "Slow down" only moves on to the next menu. The party's travel pace stays exactly where it was, so the choice has no effect. Choosing it should really lower the pace on the trail when travel resumes, so the player's decision has a consequence they can see.

Right now the "Slow down" TextMenuOption in cnv_traveling_too_fast calls Menus.addAndClearActiveMenu(getMenu2()) and does nothing else. The pace lives in the TrailMenu's Slider, and the same tab position is also kept in RT.heroes.sliderX, which the trail probably reads back when it resumes. To slow the party, I fetch the menu with Menus.getMenuById("TrailMenu"). If the slider's getValue() is above 0.80f, I set sliderX to slideX plus 0.80 of getWidth(), and I copy that value into RT.heroes.sliderX so the two stay in sync. For that, TrailMenu's slider field must become public.

I adjust the existing slider instead of adding a separate pace field, because the trail already takes its pace from the tab position. I guard against a null menu in case TrailMenu isn't registered. The pace only changes if it is above 0.80; a slower pace is left alone, since slowing down should never speed anyone up. A test should pin down that a value above 0.80 ends at 0.80 in both places, and that a value at or below 0.80 stays the same.